The browse-mode job holder wraps its click listeners in explicit View.OnClickListener SAM constructors, and the browse activities build their titles from string templates that hold nothing but a single getString call. Both patterns are redundant and draw IDE and lint warnings. The code should be idiomatic Kotlin with no change in behavior.

In BrowseJobHolder.onBindViewHolder, both the tv_sign "sign up now" button and the whole itemView get their listener through View.OnClickListener { ... }. Each one casts holderCallback to BrowseJobCallback and calls onJobClick(). Kotlin's SAM conversion lets setOnClickListener take a trailing lambda directly, so the wrapper is noise. I'll switch both calls to the trailing-lambda form. That leaves the android.view.View import unused in this file, so it has to go.

The two browse activities call it.setTitle("${getString(R.string.app_short_name)}"). That template only wraps a String that is already there, so I'll pass the getString result straight through. Neither edit changes what runs: the click handlers still make the same cast-and-call, and the titles show the same text. Nothing needs a new test. It's enough to confirm that tapping either the button or the row still reaches onJobClick.